The admin screen that manages neighbourhoods (mahale) for a location sends its requests to the backend through classes whose names are unclear, such as `a_2`, `c_2` and `b_2`, and through methods all named `a`. Nobody can tell from reading the code what a call does, which makes the screen hard to maintain or debug. The same problem exists on several other admin screens. I want these calls to use the HTTP library's normal, readable API. Nothing visible to users should change: the same endpoints, form fields, timeout and success or error handling.

Five methods in this activity talk to the backend: `updateMahale`, `deleteMahale`, `addMahale`, `updateSendAllStatus`, and the paged list loader that sends `page`, `edt_search` and `tell_location`. They all follow one pattern. Each builds a `c_2` with the URL and stores it as a `d_2`. It calls `request.a(5000)`, fills a `b_2` through repeated `a(key, value)` calls, and attaches that with `request.a(params)`. It then runs `a_2.b().a(request, new a_2.k() { … })`, whose callback `a(Exception, e_2, String)` gets the error, the response and the body text. The logic works, but every line needs a guess about what `a` means in that spot.

From how the calls are used, the mapping onto the readable API is one to one. `c_2` is a POST request, which becomes `AsyncHttpPost`, typed as `AsyncHttpRequest`. `request.a(5000)` is the timeout, so it becomes `setTimeout(5000)`. `b_2` is a multipart form, so it becomes `MultipartFormDataBody` with `addStringPart`. Attaching the body becomes `setBody`. `a_2.b()` is the shared client, `AsyncHttpClient.getDefaultInstance()`, and running the request with a string callback becomes `executeString` with an `AsyncHttpClient.StringCallback`. Inside it, `onCompleted(Exception, AsyncHttpResponse, String)` takes the place of `a`. The other admin screens moving in step, `All_user_loc`, `MainActivity` and `Up_profile`, use exactly this mapping, so I keep it identical here for consistency.

I could move these calls to a different HTTP stack altogether, but I won't. That would change more than naming, including how the multipart body is encoded, which thread the callback runs on, and how timeouts surface as errors. Keeping the same library and only using its named API means the callback bodies can stay untouched. That includes the `error != null` branches, the `runOnUiThread` wrappers, the JSON parsing and the busy flags such as `updatingBusy`, `deletingBusy`, `addingBusy` and `sendAllBusy`. I could also add a helper that builds the request once for all five methods, but that is a separate refactor and would make this change harder to check against the old behaviour.

There are some details to keep exactly. The URLs, the `cod_get`/`cod_ss` values and every field name must not change, or the backend will reject the request. Values still go through `String.valueOf(...)`, so a missing preference still arrives as the text "null", as it does today. The empty try/catch around the fields in `updateMahale` and `updateSendAllStatus` stays as it is. The list loader's callback keeps `body` declared `final`, because the inner `Runnable` captures it. The old `c.e.a.c0` imports have to go, and the `com.koushikdutta.async.http` ones come in.

Beyond this file, the same conversion is needed on the other admin screens that use these classes. Some of them, like `MainActivity`, write the fully qualified `c.e.a.c0...` names inline instead of importing them. I still need to confirm that the build declares this library under its real package, so the new imports resolve.

A test should confirm that each of the five calls sends a POST to the same endpoint with a multipart body holding exactly the same field names and values, and with a 5000 timeout. It should check that a failed or timed-out request reaches the error branch and resets the busy flag. It should also check that a successful response delivers the body string to the same parsing code, with UI updates still posted to the main thread.